The shared pivot components file mixes helpers that are actually used (Base64Image, RadioButton, ImageContent, searchItems, toArgbInt and similar) with code that nothing in the project calls. That includes the pivot data-bar settings section and its field rows and sheets, the settings and selection panels, a data-bar chart, a default filter-state builder and a suspend sync routine. Some of this uncalled code refers to names that have no definition anywhere. I want this file to hold only live code, with the uncalled groups kept intact elsewhere so the file is easier to read and build.

Right now this file does two jobs. It holds small live helpers: Base64Image, ImageContent, RadioButton, VerticalScrollButtons, deepCopyAll, RgbaColor.toArgbInt, searchItems and checkElementIndex. Among them sit blocks that nothing reaches. PivotVisualsSection draws a toggle row, a divider and a height setting, then one FieldItem per field. FieldItem uses FieldHeader, the private FieldOptionsSheet, FieldSortSheet, DataTypeSelector and ChipRow. SettingsPanel runs two LaunchedEffects that call updatePanels, and then shows ToggleBar and SelectionPanel. The private DataBarChart scales its bounds by 0.9 and 1.1 and keeps the range at least 0.1. defaultFilterState picks the first offered mode or falls back to FilterMode.ALL. syncChanges prepares, fetches and applies view, folder and workspace changes, then marks views as synced.

The problem is that these uncalled chains depend on names that have no source. Examples are FieldOptionsContent, SortRows, SyncRepositories, prepareSync and updatePanels. As long as they sit here, the whole file carries those unresolved references, even though its live helpers need none of them. Moving each uncalled group into its own file keeps them in one place that is easy to audit. That file's comment can then say nobody calls them and their missing names have no source.

I prefer moving the code unchanged over deleting it or stubbing out the missing names. Deleting loses code that may still be wanted. Stubbing would mean inventing FieldOptionsContent or SyncRepositories, which means guessing behaviour I don't have. Moving it unchanged keeps every comment and quirk as it is. That includes syncChanges recording a view's id before trying to save it, treating a skipped fetch as success, and rethrowing CancellationException. Each new file keeps package unnamed and the same import block, including the LocalThemeColors import, so the moved bodies still resolve names the same way they did here.

Visibility needs care. FieldOptionsSheet and DataBarChart are private, so each must land in the same file as its callers. FieldOptionsSheet is only called from FieldItem, so it travels with the FieldItem, FieldSortSheet and PivotVisualsSection group. I still need to find where DataBarChart, SelectionPanel, SettingsPanel and defaultFilterState land. They probably go into their own files like the others, and I need to confirm that nothing left in this file calls the private DataBarChart. FieldItem is internal and the rest are public, so moving them within the same module and package should not change any call site, and by the ruling there are none anyway.

Once these blocks leave, some imports here may no longer be used. Candidates are Popup, Canvas, MutableTransitionState, zIndex, CancellationException, EnterTransition and ExitTransition. I need to check each against the functions that stay before I trim anything, so I don't break Base64Image, ImageContent or RadioButton. I also need to scan the project for any reference to the moved names that would now cross a file boundary.

For tests, the main goal is that behaviour does not change. The remaining helpers should behave exactly as before: searchItems returns items grouped by rank, toArgbInt rounds alpha times 255, and checkElementIndex keeps its checks. The moved code should match the old bodies line for line. If defaultFilterState or the DataBarChart range logic is ever tested, a test should fix the first-mode-or-ALL choice and the 0.1 floor on the range, so the move provably kept the logic intact.